After an add-on is added in checkout, the recommended-products dialog is shown straight from the background network coroutine. If the user has left the screen or rotated the device by the time the response arrives, this can crash, because the dialog is committed after the activity's state is saved or after it is destroyed. The coroutine also keeps running after the screen is gone. The dialog should appear only while the screen is visible, and no work should continue for a destroyed screen.

Right now AddOnFlow builds a fresh CoroutineScope on SupervisorJob plus Dispatchers.IO and launches the PAL API call in it. When products come back, it calls onNewAddOn and then goes straight to context?.supportFragmentManager to build CheckoutRecommendedDialog and show it, all on the IO dispatcher. Nothing ties the scope to the activity. Fragment transactions belong on the main thread, and calling show after onSaveInstanceState throws. The response can arrive at any time, so a user who backgrounds or leaves the screen in that gap can hit a crash. The scope is never cancelled either, so the request outlives the activity.

First, I register a LifecycleEventObserver on the activity's lifecycle that cancels the scope on ON_DESTROY. That cuts off the network work and any pending dialog once the screen is gone. Second, I launch the dialog step in the same scope on Dispatchers.Main and wrap the show inside lifecycle.withStarted. That suspends until the activity is at least STARTED, then runs the block. If the app comes back to the foreground, the dialog appears then. If the activity is destroyed first, the cancellation drops it. I prefer this to checking isStateSaved and skipping, which would silently lose the recommendation, and to commitAllowingStateLoss, which risks state inconsistencies. A null context keeps the existing behavior: no observer, no dialog, and onCheckout is not called on that path. onNewAddOn still runs from the background coroutine as before, and I leave it there.

A test should check three cases. The dialog appears right away when the activity is resumed. It is deferred until the activity is started again if the response lands while stopped. Nothing is shown and the scope is cancelled once ON_DESTROY fires.